The bandwidth-limiting interface in com.xk72.throttle carries the name ThrottleControl2. That name says nothing about what it does, and it suggests a versioned successor. Rename it to a descriptive name across the codebase so readers can tell at a glance that it throttles bandwidth, with no change in behaviour.

Right now ProxyChain holds two limiters, uploadLimiter and downloadLimiter, typed as ThrottleControl2. The private static newLimiter factory builds each one as a RateLimiter. The interface's javadoc calls it a "second-generation throttle control": reserve picks a chunk size and pace sleeps for the latency. That is a bandwidth throttle, so I am naming it BandwidthThrottle and rewording the javadoc to drop the generation wording. I am not adding an alias or a deprecated subtype. Every user compiles together, so a plain rename is cleaner than leaving two names in place.

The rename has to reach every user. In ProxyChain that means the import, both field types and the return type of newLimiter. Elsewhere it means ThrottledOutputStream, PacedInputStream and its doc comment, ThrottledSocket's constructors, OutgoingPacket, DatagramForwardingProxyServer's counters, and the implementers NoThrottle, EncodedValue and AbstractThrottle. I should probably grep for any remaining mentions in comments or reflection strings. No behaviour changes, so a clean compile plus the existing throttling tests is enough.